A web page inside the app asks for a WeChat payment and expects to land back on its own success or cancel address. The old startPayment route, which opened a separate pay-choice screen, should no longer be reachable from the intent helpers.

Today IntentHelper.startPayment opens OrderSelectPayByWeltarexActivity with the orderInfo and payInfo extras. It starts that screen for REQUEST_PAY_WEB, so the result arrives like a web payment. The web flow is moving to a WeChat payment request. That request carries payInfo plus a successUrl and a cancelUrl, and the browser screen should reload one of those addresses itself. With that in place, the helper has no job left. Keeping it would leave a second, older way into payment that reports results differently. So I am removing the method and its import of OrderSelectPayByWeltarexActivity. I still need to check whether anything else calls startPayment, and whether that activity is used anywhere else or can go too.

The test should pin down the new flow from the page. If WeChat cannot pay, the browser loads the cancel address. Once WeChat reports errcode 0 and the screen resumes, it loads the success address. The login request from the page should also open LoginActivity and reload the callback page on RESULT_OK.